Click handling, the contacts list, the toolbar search view and the config classes use the project's own null-check helper instead of the Kotlin runtime's standard null-check and uninitialized-property helpers. The same contracts are asserted two ways across the contacts module, and failures may not look like the exceptions Kotlin code raises for the same broken contract. Every one of these call sites should use the Kotlin runtime's helpers, and behaviour on valid input must stay exactly as it is. The project's own helper should no longer be needed here.

Right now ClickDispatcher guards a few spots with the in-house helper. Favourite grid clicks assert that `gridItemView.androidContact` is non-null. The search bar's create-contact branch asserts that `getContext()` returned something and tags it "getContext(...)". The contact details handlers assert that `detailsView.getModel()` is non-null and, when the contact has no `d()` yet, that the child item really is an `AddFieldItem`. Related classes do the same with parameter checks, uninitialized `viewModel` throws and a null-safe `areEqual` for the account lists. Each helper method has a standard counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`.

I'm going with a straight call-for-call swap, not inlining explicit `if (x == null) throw ...` blocks. The call sites stay one line each. The label strings such as "getContext(...)", "androidContact", "item", "searchText" and "viewModel" are kept as they are, so messages still name the same thing. With the runtime's helpers, a broken contract probably shows up as the same exception types Kotlin callers raise, for example UninitializedPropertyAccessException for a missing view model. I still need to check what the old helper threw, so I know whether anything catching its exceptions changes.

Some edge cases. The `throw null;` after the uninitialized-property call has to stay. The Java compiler can't tell that the call never returns, and without the throw the code would carry on with a null view model. `areEqual` has to keep treating two null account lists as equal. For `fieldItem` the cast produces null when the child is not an `AddFieldItem`, and that null case must still fail at the check, before `fieldItem.type` is read. The Kotlin stdlib also has to be on this module's compile classpath, which probably holds already but needs a look. Files not covered here that still import the old helper need the same swap. The helper class itself should only be removed once nothing references it.

A test should pin down three things: a null contact or model on click throws a NullPointerException, a missing `viewModel` throws UninitializedPropertyAccessException naming "viewModel", and `AdditionalConfig.equals` still treats two null account lists as equal. Non-null paths, such as a valid favourite click reaching `onFavoriteClicked`, should behave exactly as before.